The asset-screen tests each go through their own helper to read a view's text, tap into a screen, or click a view. Several test classes repeat this UI plumbing. Move it to the shared app driver so every test uses the same calls and the tests stay consistent and easier to maintain.

MyAssetsTest reads the fudou, locked and total amounts through Assets.text. The sibling tests also use Assets.tap and Assets.click, and in places they call findViewById(...).performClick() followed by AppDriver.settle(). None of these are specific to the assets area. They are generic view helpers that sit beside AppDriver.waitFor and AppDriver.texts. So I am moving text, tap and click into AppDriver. Assets keeps only domain entry points such as open, and a coupons shortcut that replaces the tap on myassets_ly7 plus the settle step.

In this file the change is small. I add the AppDriver import and switch the three text reads to AppDriver.text. The expected values "500.00", "30.50" and "530.50" stay as they are. Assets.open is unchanged. The other asset tests need the same switch. Where a fixed settle() used to come before an assertion, the assertion should go inside waitFor instead. Once nothing calls the old Assets helpers, they can probably be deleted.